In the meter management screen, each meter row shows a distance label, but it does not change when the phone reports a new position. Field staff move around, so the label should recompute from the latest location fix. Otherwise the distances shown are stale or meaningless.

The meter list in NewMeterManagementActivity shows a "距离：" label on each row of chargeListView, and a location listener receives AMap fixes. Right now a new fix probably does not reach the adapter. The rows keep whatever distance they were built with, or nothing at all. So the activity has to keep the latest AMapLocation, compute each meter's distance from it, and refresh the list when onLocationChanged fires. I'll make mLocationListener reachable from tests so a fix can be injected directly, rather than mocking the whole location client. Formatting should give kilometres with one decimal, like "2.0km". Rows whose meters have no coordinates need a sensible fallback, and the list may load before or after the first fix. Both orders should end with correct labels.

The test opens the meter list as ADMIN and pushes a GPS fix at 30.262, 120.16. It then waits until the list has more than one row and the "金桂园" row reads "距离：2.0km". That pins both the distance formula and the refresh on location change.